ImportLambda still implements the odd single-argument function type S3.c_2, which has an unclear name. It only reaches invoke through a forwarding a(Object) method. The callback classes are being moved onto Kotlin's standard Function1 so callers see one ordinary function type. ImportLambda should join them and keep working as before.

Today ImportLambda implements S3.c_2. Its a(Object) method only forwards to invoke, which already picks one of three bodies by branch: 0 inserts a ChannelRecord row, 1 adds list items to scope, and anything else handles a decoded bitmap. The comment on a() says showImageAvatar casts its success handler to the S3 type. The other callback classes such as SwitchLambda, ViewModelCallback and GraphicsLayerBlock are moving to Function1<Object, Object> in the same sweep. ChannelListBuilder already implemented both types and is dropping the S3.c_2 one along with its forwarder.

Since invoke already exists here, I only switch the implemented interface to Function1<Object, Object>, import it, and delete the forwarder. I don't rename the body the way the classes whose logic lived in a() need. The risk is callers that still cast to S3.c_2 or call a(), showImageAvatar in particular. I still need to check that those now cast to Function1 and call invoke, or a ClassCastException shows up at runtime. A test should invoke each branch through a Function1 reference.